When the promotional image path for the SQ download screen is malformed, the failure is only logged and the screen is left in whatever state was set earlier, which can leave an empty animation area. Show the static background image instead, so the screen never looks blank.

The method gets the shared SVGAParser, initialises it with the app context, and calls decodeFromURL with new URL(versionSQ.getImgPath()). A malformed path makes new URL throw before any parse callback runs, so neither onComplete nor the error callback gets a chance to adjust the views. The catch block only prints the stack trace, and bgIv and svgaImageView keep whatever visibility was set before. If that state favours the animation view, the user sees an empty area.

The fix goes in the catch block: after logging, set bgIv to VISIBLE and svgaImageView to INVISIBLE, and update the comment above the try so it describes the fallback. Using INVISIBLE rather than GONE probably keeps the layout from shifting. The parse callbacks probably already switch the views on success or failure, but that still needs a check to make sure the two paths agree. A test should feed a malformed image path and confirm the background is visible and the SVGA view is not.